Media and cache directory paths are spread over several holder classes, CacheConfig, CacheDirs, AvatarPaths and AppConstants, each with its own naming. Code that reads or writes cached images, avatars or photos should use one shared set of path fields. Then every reader and writer of a given file uses the same directory.

In RSSDataService, the preview-image cleanup and downloadPreviewImages both build a File under CacheConfig.cacheDir, named by the MD5 of the image URL. MusicView uses that same cacheDir for album art. Avatars come from CacheDirs.avatarDir in the settings dialog and from AvatarPaths.avatarDir in AvatarFragment, and photos come from AppConstants.photoDir. With this many holders, a writer and a reader can drift apart, so I'm moving everything onto one class that holds picturesDir, cacheDir, gifDir, headDir, rssDir and imgDir. App.onCreate is supposed to set these fields. I still need to confirm it assigns them before any service or view reads them.

In this file, only the two cacheDir references and the import change. The file naming by MD5 stays as it is, so the delete path and the download path still resolve to the same file. The code deletes the cached file and skips URLs whose file already exists. A test should check that a preview downloaded once is found again under the new cacheDir and is not fetched a second time. The old holder classes probably go away once nothing references them.